The nearby-circle test taps 邻里圈 and checks only the straight path, where the user stays in the app until the screen loads. It never covers the user switching to another app while the nearby-community fragment is still loading. The test should cover that case, and the circle should still open and show the nearest community afterwards.

Right now the test calls SecondTab.open, which finds the 邻里圈 entry in the rv_menu RecyclerView, clicks it, and goes straight to Flow.open for NearbyCircleActivity. Tapping and waiting for the screen happen in one step, so nothing can run in between. I want to tap, send the app to the background while the fragment in R.id.fl_fragment is loading, and then carry on. To do that I am splitting SecondTab.open so the menu lookup and click live in a separate tap method. open will call tap and then Flow.open, so its existing callers keep working. CommunityTest gets the same split with tapMe and uses the same interruption on 社长管理.

In this test I get MainActivity from SecondTab.secondTab(), tap 邻里圈, and call Flow.leftWhileLoading with main, NearbyCircleActivity.class and R.id.fl_fragment. I still need to check that helper's exact behaviour. After that I call SecondTab.open again to get the circle. That means tapping the entry a second time, and I should check that this gives back a usable activity rather than a stale one. The test must still confirm that the nearest circle shows 幸福小区 and that its list is empty.